Several response serializers, starting with MusicArtistResponse, name the boolean child serializer through an unclear alias, `ra.g_2.a`. The intent is hard to read and review. Each boolean field should refer to the standard kotlinx boolean serializer by its real name, with encoding and decoding unchanged.

In MusicArtistResponse's `$serializer.childSerializers`, slot 0 is the non-nullable `ok` flag and is filled with `ra.g_2.a`. Slot 1 wraps `MusicArtistItem.$serializer` in `getNullable`, and slot 2 reads the albums serializer from the lazy `$childSerializers` array. The name `g_2.a` says nothing about what it is. A reader has to trust the comments to know it is the boolean serializer. The same alias appears in the sibling DTOs: MusicAlbumResponse, MovieItem, MeResponse, PartyStateDto and others. PartyStateDto also uses `m0_2.a` for its long slot, and that one needs the same fix.

I plan to use `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` directly and add the import. This is probably the object the alias points to, but I should confirm that before swapping, so it is the same serializer and not just a look-alike. I will not wrap it in `getNullable`, because `ok` is a primitive. The slot order must stay 0 ok, 1 artist, 2 albums, matching the descriptor and `deserialize`. A round-trip test should pin this down. It should check that JSON with and without `ok` decodes, and that missing fields give the same defaults as before.